In the video dialog, the elapsed-time display freezes after pausing and resuming, and can tick too fast once the video has been prepared more than once. Closing the dialog also does not stop playback properly. Resume should restart the time display, and closing should end playback.

Pausing through the checked-change listener removes progressRunnable from the handler, but the resume branch only calls videoView.start() and never reposts the runnable, so the shown time stays frozen. On resume I remove any pending copy first and then post the runnable with a 999 ms delay. Removing first keeps a second resume from queueing two tickers. In onPrepared a fresh progressRunnable replaces the old reference without cancelling it, so a second prepare leaves the old runnable still posted and the two run in parallel. I cancel the old one before building the new one.

The close handler calls dismiss() twice, which does nothing more the second time, and nothing stops the video. I replace the second call with exitPlayback(). I still need to check that it exists in this class and that it stops the player, releases it, and cancels the ticker. A test should check three things: resuming after a pause makes the time advance again, a second prepare gives exactly one tick per second, and closing the dialog stops playback.